The shared web-view activity base class and the screens built on it are hard to read because many names are misspelled or misleading. The chrome-client field's name is misspelled. The back-key helper keeps its result in a variable called "back" when the value actually means "exit the screen". The encrypted session token sits in a throwaway "temp". Subclasses have a misspelled camera method, a pluralised single image path, and JS bridge parameters whose names don't match what they carry. I want these names cleaned up so the code says what it does, with no change in behaviour.

Today `isOnKeyDownExit` calls `goBack()` and returns false when the key is KEYCODE_BACK, the web view is visible and `canGoBack()` is true. Otherwise it returns true. It stores that result in `isBack`, which reads as the opposite of what callers get, since true means "let the activity exit". I rename it to `exit` and keep the branches exactly as they are. The protected `mChromClient` becomes `mChromeClient`. Because it is protected, any subclass that touches it by name has to follow, so I need to search the subclasses. The BBS activity installs its own `MyWebChromeClient` and probably doesn't use the field. In `getToken` the Des3 result gets a name that says it is the encrypted token, and `createTime` returns the formatted string directly. I leave the "yyyyMMddHHmmsss" pattern alone, since changing it would change the timestamps.

The same cleanup runs through the subclasses. In the BBS activity `openCarcme` becomes `openCamera`, `chosePic` becomes `choosePic`, and `imagePaths` becomes `imagePath`. The comments that mention the old names also need updating. In the charge activity the `pay` callback parameter becomes `callbackMethod`, because it is stored as the callback for every channel and not just Alipay. The bare `0` passed to `showToast` becomes `Toast.LENGTH_SHORT`. The monitor check moves from `ismoniton` with a string literal to `isMonitoredUrl` with the config-tag constant. Wherever that helper is declared still needs a look, so that its definition and every call site agree. The `resLogin` and `Toast` parameters in the feedback and red-packet screens get names that match their use.

All of this is meant to be rename-only. JS bridge method names stay the same, and Java parameter names are invisible to the page, so web content calling `pay`, `resLogin` or `Toast` is unaffected. A test should pin down the back-key contract: false plus one `goBack` when the web view is visible and can go back, true in every other case. It should also check that `getToken` still returns the URL-encoded encrypted token.